The loan screen test does not exercise the real user path. It builds the receipt/payment editor on its own, then fakes the member and account choices by calling onActivityResult with hand-built result data. It opens the loan list only afterwards, as a fresh screen. Because of that, it would still pass if the list's add action, the picker screens, or the list's refresh after saving were broken. I want the test to go the way a user does: open the add screen from the loan list, pick "东方商行" and "现金" in the real choice screens, save, and see the list updated when it returns.

Right now the test's `add` builds an `LSLoanEditTabFragment` by hand, calls `setParams(0)` and opens it in an `LSUITransEditTabActivity` through the local `open` helper. `fill` then types the amount. It sets the partner by calling `page.onActivityResult` with the member cell's request code and an Intent holding `partner` under "result_data". It sets the account the same way, using an `ArrayList` with one `LSTransAccount` built from the `cash` bean. After both adds, the test opens a new `LSLoanListTabFragment` and checks the expandable list.

So the test relies on internals: the "result_data" extra key, the `getStartFragmentRequestCode()` values, and the exact bean the pickers return. It never checks that the list's add action launches the editor, that the choice screens actually list and return "东方商行" and "现金", or that the list reloads on return. A regression in any of those would go unnoticed.

I will drive the flow with the helpers in `MasterScreens`. `launch` gives an `ActivityController` for the list. `menu` fires `R.id.action_add`, and `next` returns the started activity as an `LSUIActivity`. `pick` opens a choice cell and picks the named row at index 0. `returnTo` finishes the child and resumes the list. I am using them on the assumption that they behave the way other screen tests in the project use them; I still need to confirm that `pick` handles both the structure-member cell and the account multi-choice cell, since the account picker returns a list. The alternative of keeping `open` and only swapping the picks would leave the list-to-editor path and the refresh untested, so `add` now takes the list controller instead of returning the host.

Because the test no longer builds the picker results itself, the `cash` field is not needed. `TestData.cash("现金", 500)` still has to run in setup so the account exists to be picked. The `LSAccount`, `LSTransAccount`, `ArrayList`, `Activity` and picker-cell imports become unused. `ActivityController` and `MasterScreens` come in as imports. The tab switching through `tab_pager` and the `page(host, tab)` lookup stay as they are.

For assertions, saving should produce no toast, and the host must actually be finishing. That now gets its own assertTrue inside `add`, since the caller no longer gets the host back. The balance checks stay: 300 goes to 180 after the receipt of 120, then to 230 after the payment of 50. So do the checks on the receipt's activity type and related unit. The list check now reads the `ExpandableListView` from the controller's activity rather than from a new one. Because the refresh after returning may happen off the main thread, I wait until group 0 has three elements before asserting the title "东方商行" and the count.

One edge case is timing. If the list reloads asynchronously and never reaches three elements, the wait should fail clearly instead of the test reading stale data. Another is that index 0 in `pick` presumably refers to a list position or section. With only one structure and one account seeded, the name match is what really pins the choice.